The helpers for setting up a dialog window and for list item spacing are each called under several names across the app. Dialog setup goes through `applyLayout` in some places and `configure` in others. Spacing goes through `getItemSpacing`, `getDimensionPixels` or `dimenPx`. The names hide whether these are one operation or several. `applyLayout` also suggests that it applies something to the window, although the gravity and size set afterwards only take effect once the params are applied after `show()`. I want one accurately named entry point for each, used everywhere, with no change to how dialogs or lists look.

In this listener, the mini-play, report and comments dialogs all follow the same pattern. Each gets its window params from `AppHelpers.setWindowColor`, passes the dialog and params to `DialogWindowHelper.applyLayout`, and then sets gravity to `Gravity.BOTTOM` and width and height to `MATCH_PARENT`. The comment in the mini-play branch says these values only reach the window when the params are applied after `show()`. That means `applyLayout` does not finish the layout. It most likely copies the window's current attributes into the params object. `StreamingObserver` does the same thing through `DialogWindowHelper.configure`. So one operation has two names, and neither describes it well.

The comments list has the same problem with spacing. It uses `AppUtils.getItemSpacing(context, 0)`, while other files use `getDimensionPixels` or `dimenPx` with the same kind of integer argument. I want every site to call `DialogWindowHelper.copyAttributes` and `AppUtils.dpToPx`. The rename only helps if the old variants really behave the same. Before collapsing them, I need to check in `AppUtils` that the integer means the same thing under all three old names. It could be a dp value in one and an index or dimension key in another. Adding a fourth alias would be the smallest edit, but it would leave the confusion in place. Changing every caller costs more, but it removes the ambiguity.

The call order has to stay the same. Attributes are copied first and the fields are mutated afterwards, so the later `setAttributes` after `show()` carries both. The decoration's column count is also unchanged at each site: 1 here, and 1, 2 or 3 in the grid fragments and observers. Other callers across the project probably still use the old names, and they all need updating so that nothing references a removed method. That includes `SourceListCallback` and `StreamingObserver`, and the Kotlin fragments.

A test should open each of the three dialogs here and check three things. The window ends up at the bottom. It fills the parent in both dimensions. The comments list gets exactly one spacing decoration with a column count of 1 and the same pixel spacing as before. If possible, a unit test of `dpToPx` against the old spacing helpers for the arguments in use (0, 1 and 2) would confirm that the rename leaves the visuals unchanged.